Once a guarantor has been asked and has confirmed an installment loan request, coming back to the request's steps should show the guarantor's step waiting on them, with the number of days the bank gives them to answer. Today the guarantor flow test ends at the confirmation screen and never checks this. That leaves this part of the guarantor experience unverified, so it could break without anyone noticing.

The guarantor info test in this class opens the installment loan graph at the loan request destination for "am-52". It presses the step view's action button and follows the result and confirmation screens until the confirmation fragment appears. The button press is a bare performClick. The shared steps tests now use a tap helper, probably one that checks the view can actually be touched, so I'll use it here too. After the confirmation, nothing checks what the steps say once the guarantor has been asked.

To cover that, I'll reopen the same graph at loanRequestDestination for "am-52" with popStart, and cast the result to InstallmentLoanStepsFragment. Then I'll look at actionSection.text1 in the step view. The steps load asynchronously, so I'll wait until the text equals "The guarantor has 3 days to answer" and then assert it. The steps test expects the same wording for the same section. The "3 days" probably comes from the fake server's guarantor step data, which still needs a look. The test should pin the exact text, not just that text1 is visible, because the days shown are what the user relies on.